In the player list, the "subs" header row can end up with its label drawn more than once, stacked over itself, when the row is set up again. On high-density screens, the injury leg badge also comes out the wrong size and margin. Both rows should look consistent on every screen and on every refresh.

When the item is styled as the subs header, it builds a new `overall` TextView through `TextViewHelper.getTextView` and calls `addView`. If `overall` already holds a view, the old one stays in the layout. Views are probably reused or reconfigured, so each pass stacks one more label. I'll remove the existing `overall` from this RelativeLayout when it is non-null before creating the new one. I prefer that to reusing the old view and just setting its text, because the helper also sets color, size, alignment and margin, and I want all of that applied the same way every time.

The leg injury layout computes sizes as `(int)this.density*60`, so density is truncated before the multiply. A density of 1.5 gives 60 instead of 90, and below 1 it gives zero. Casting the whole product fixes width, height and the right margin. A test should check that reconfiguring the subs row leaves one label, and that the leg params scale correctly at fractional densities.